Every Robolectric screen test currently repeats the same @Before and @After boilerplate that resets the shared HomeApp or Editors state. Test classes also import dao, db, start and day from different helpers. This duplication is easy to forget in new tests. I want the per-test reset to happen in one shared place and the helpers to come from a single source, so each test class only holds its tests.

Right now HomeTabTest, PdfExportTest, AddMenuTest, DayPageTest and the moodactivity editor tests each declare a setUp and a tearDown. In the main-screen tests both call HomeApp.reset(), and in the editor tests both call Editors.reset(). The editor tests also statically import dao, db, start, day and latestPopup from Editors, so the helpers are split across two classes. If someone adds a new test and leaves out the reset, database and app state probably leak between tests and the tests depend on run order.

My plan is to make the reset happen automatically around every test. The likely place is the test application or a runner hook, which still needs a look. Then every class can drop its reset methods and the now-unused After, Before and HomeApp imports. The editor tests will import dao, db, start and day from HomeApp and latestPopup from MainScreens. They keep await, awaitUi and intent from Editors. A test should confirm that records inserted in one test do not show up in the next.